Tapping the coupon action on an ad in the business list points at coupons fragment members that no longer match what the fragment exposes: offset, emptyView and couponsList. The coupon lookup should reset and hide the coupons fragment's views under their current names, so the feature builds and works again.

Today showCouponDialog in AnuncioAdapter casts the context to BusinessActivity and shows the "Buscando o cupom..." progress. It then resets couponsFragment.offset to 0 and hides emptyView, couponsList and loadingView before building the coupon URL from the ad id. The fetchCoupon path in the ad detail is also being pointed at couponsFragment, using baseOffset and its detail and message views. That suggests the coupons fragment now names its paging offset baseOffset, and its list and empty-state views differently. My reading is that they are discountList and simpleLayout. I will map offset to baseOffset, couponsList to discountList and emptyView to simpleLayout, and keep loadingView as it is.

I should confirm in the coupons fragment that these fields exist, are public, and really play the list and empty-state roles. I also need to check that resetting baseOffset still starts the coupon query from the first page. A simple check: tap the coupon button for an ad and verify that the list, empty-state and loading views are all gone while the progress message shows, and that the request uses that ad's id.